The FAIMS spectrum index misbehaves in several places. Peaks at high m/z (from about 2684.35 upward) end up out of order in a frame's sorted peak list, so m/z lookups miss them. Trimmed peak ranges drop their last peak. Some bin-index values appear cut off. Mobility values land one index too low, so 4.094 does not map to 2047 as the comments say. The bin width also needs to be wide enough that an in-tolerance m/z offset fits a signed byte. Separately, the index should use the renamed scan type that the rest of the search code now uses.

The constructor takes an array of spectra, groups them by compensation voltage, and builds a bin index per CV. Each frame peak is packed into a long: the m/z key sits in bits 35–63 (29 bits), the mobility index starts at bit 23, and the rounded intensity fills bits 0–22. The array is then sorted with Arrays.sort, and lowerBoundMz relies on that order. The comment claims the range checks keep the sign bit zero. That is not true. The key is m/z times 1e5 (500.0 becomes 50000000), so once the key reaches 2^28, at m/z 2684.35456, bit 63 is set. A signed sort then puts those peaks in front of every low-m/z peak. I will switch to UnsignedLongs.sort, which matches how the layout is meant to be read, and rewrite the comment to state the threshold honestly. Lowering the key resolution would also avoid the sign bit, but it would cost precision and change every key, so I keep the layout as it is. Whatever compares these longs during lookup, lowerBoundMz in particular, probably also has to compare them unsigned. I need to check that it does.

The bin width is currently ppmTolerance × maxMz × 1e-6 × 1.001, which is just over one tolerance at the largest m/z. I want to store an in-tolerance m/z offset in units of 1/256 of a bin as a signed byte. That needs the bin to span more than twice the tolerance, so the offset stays within ±127. A factor of 2.02 satisfies this with a little margin. With 10 ppm and maxMz 2000, the width becomes 0.0404 and binScale about 24.75. Bins become coarser, so each bin holds more candidates. That is the trade I am accepting. Code that reads such offsets elsewhere should be checked against this scale.

The two range-trimming spots both end with Arrays.copyOfRange(result, lower, upper). copyOfRange excludes its end argument, so if upper is left as the index of the last element to keep, the last matching peak is dropped. The surrounding search probably does leave it that way, and the code should be re-read to confirm before I pass upper + 1. The conditions around the copies stay as they are. In the first spot, lower < upper still skips the copy when both bounds meet on a single element. In the second, upper != result.length has to be rechecked once upper is treated as inclusive.

The min/max helper masks the upper half of each binIndex entry with 0xFFFFF, which keeps only 20 bits. The field stored at bit 32 is probably wider than that, so any value at or above 2^20 wraps and reports the wrong minimum and maximum. Widening the mask to 0xffffff keeps 24 bits. I should still confirm that matches how the entry is packed.

mobilityToIndex truncates im × 500. In float arithmetic, 4.094 × 500 can come out just under 2047 and truncate to 2046, which contradicts the comment. Math.round gives the nearest index, and its result fits in an int here.

The rename from Spectrum to ScanRecord runs through the constructor, the multimap, spectraByCv and the toArray call, to match callers that already pass ScanRecord. Tests should check four things. A frame with peaks both below and above m/z 2684.35456 should sort in ascending m/z and be found by lowerBoundMz. Trimmed ranges should include their last in-range peak. A bin-index value above 2^20 should come back intact from the min/max helper. Finally, 4.094 should map to 2047, and binScale should be about 24.75 for 10 ppm at maxMz 2000.